The decoder that writes raw audio to a file can fail or stall on Android devices. The output-buffer-changed signal from the codec is treated as an error, and codec-config output buffers are never handed back to the codec. Decoding should keep running to the end on these devices.

Today the switch on the negative result of dequeueOutputBuffer handles the format-changed case, which starts the writer, but any other code falls into the default branch and throws a DecoderException. On older MediaCodec usage, where buffers are read from the getOutputBuffers() array, the codec may report INFO_OUTPUT_BUFFERS_CHANGED, and that aborts the decode. I add a case that logs it, refreshes outputBuffers from codec.getOutputBuffers() and carries on. I keep the cached array rather than switching to the per-index getOutputBuffer API, so the change stays small and matches the rest of the method.

The second problem is that a buffer flagged BUFFER_FLAG_CODEC_CONFIG returns 0 without calling releaseOutputBuffer. The codec then never gets that slot back and can run out of output buffers. Releasing it with render set to false before returning fixes that. A test should check that a buffers-changed signal does not throw, that later indexes resolve against the refreshed array, and that every config buffer is released exactly once.